Launching a screen for a result does not open the screen the caller asks for. The intent always targets the generic Activity class, so a request such as opening the project-creation screen with a request code fails. Callers need a way to name the target screen, and its request code must still be passed through.

Right now `launchActivityForResult` in `InteractProExtenstionsKt` is declared generic over `T extends Activity`, but it never uses `T`. It builds `new Intent(activity, Activity.class)`. Because of erasure, the type parameter alone can't tell the method what the target screen is, so every result launch points at the base Activity. It doesn't matter which screen the caller wanted. The extras from `pairArr` and the common project-group data from `IntentHelper` are attached to an intent that goes nowhere useful.

The direct fix is to take a `Class<T>` argument right after the activity and build the intent from it. That matches how a reified-style helper would be called from Java. Existing call sites have to pass the class, so I'll probably need to check every caller. My test builds a real FragmentActivity and launches `ProjectCreateActivity` with request code 7. It asserts that the next started-for-result intent names that class and carries code 7.